The test helpers that sign a user in or out (signIn and signedInAs in the ApiStand test rule) can hang when the app under test is already writing settings on the main thread. Under Robolectric the app's pending write stays stuck in the main looper. The helper's own write is blocked behind it and never finishes. Tests that set sign-in state while an activity or view model is live need these helpers to complete reliably instead of deadlocking.

Right now signIn and signedInAs hand a DataStore edit through PreferencesKt.edit straight to call, which runs the suspend block to its end on the calling thread. That thread is the test thread, which under Robolectric is also the main looper's thread. If the app has started its own edit of the same data store on a main-thread coroutine, that edit can only finish once the main looper runs its posted work. DataStore serializes writes, so our edit probably waits for the app's edit. Meanwhile the looper cannot advance because we are blocking it, and nothing moves.

My plan is to run the existing call on another thread through CompletableFuture.supplyAsync. While that future is not done, I keep calling ShadowLooper.idleMainLooper and Thread.yield, so the app's main-thread write can finish and ours follows. Then I return result.join(), which rethrows failures wrapped. Just idling the looper once before the edit is not enough, because the app's write may post more work after we start. I am keeping call itself unchanged, because other callers probably don't touch the main looper. The busy loop is acceptable in a test helper. A test should sign in while an activity is writing settings on the main thread, and assert that the helper returns and the stored token and user fields hold the expected values.